The audio recorder cannot be reliably started again after a stop that releases the encoder: the next recording reuses the already released encoder instead of getting a fresh one. Several smaller problems also show up. Silent input reports a nonsensical, hugely negative decibel level. Audio gets encoded even after recording has stopped. When the encoder produces no output, stale data from an earlier buffer can be emitted. Restarting should just work, silence should read as 0, and only fresh, live audio should reach consumers.

Today `encoder` is a `by lazy` property, so it is created once and kept for good. When `releaseEncoderOnStop` is true, the finally block in start calls `encoder.release()`, but the lazy delegate still holds that released instance. The next start then encodes into a dead encoder. I want to keep lazy creation, because the doc comment depends on the finally block creating the encoder if no frame was ever encoded. So I move the construction into a factory lambda, hold a `var` of type `Lazy`, and expose `encoder` through a getter. After each release I swap in a new `lazy(encoderFactory)`. A nullable field would also work, but it would spread null checks everywhere. Swapping the delegate keeps every call site unchanged.

In `calculateDecibel`, an all-zero buffer averages to 0. log10(0) is -Infinity, and toInt() turns that into Int.MIN_VALUE, as the comment itself admits. Clamping the mean to at least 1.0 makes silence read as 0 and leaves the documented 60 and about 90 points unchanged. I update the comment to match.

In the read loop, `encodeAudio(audioBufferDecode)` runs even when `isRecording` is false. In that case the buffer was not refreshed, so stale samples get encoded. I move the call inside the existing `isRecording` check. In the output path, the position/limit setup sits in a block that can evaluate to null. When it does, `byteBuffer` keeps its old limit, and data from an earlier buffer can go out again. Setting the limit to 0 in that case yields an empty result, and empty results are not queued. Tests should cover stopping with release and starting again, a silent buffer giving 0, and no output emitted after recording stops.